The test `classifyTabShowsTheStationsCategories` in SubstationTest waits for the wrong backend request. The substation's category tab is not loaded by `searchsListCategoryTags20220318JSON`, so the test does not check the station's categories as intended. It should wait for the request that actually fills `recycler_menu_category`. The unused imports should also go.

Today `classifyTabShowsTheStationsCategories` opens the 同城家居 substation and clicks `ll_substation_1`. It then waits on `request("searchsListCategoryTags20220318JSON")` before asserting that `recycler_menu_category` has more than one item. That action is what JuJiaActivity's category page sends, and ClassifyTest is getting a new test that waits on it there. The substation's classify tab probably loads its menu through `wap_lcnew2JSON` instead. Waiting on the wrong action either blocks until it times out or passes for the wrong reason. So I will make the test wait for `wap_lcnew2JSON`, which should make the item-count assertion follow the real answer. I should confirm in the fragment behind the tab which action it actually sends.

While I am in this class I will drop the unused imports of `Fragment` and `server.MallServer`; nothing here references them any more. The assertion itself stays as it is: the category recycler must hold more than one entry after that answer arrives.